Routers open screens through a mix of differently named helpers, so each screen's navigation reads differently and is hard to follow or change. The post screen's router should use the same single navigation call as the rest, without changing where it goes or what arguments it passes.

Both methods here, navigateToComments and navigateToEmail, open the next screen through fragment.navigate. Other routers do the same job through replace, openFragment, addFragment, navigateToFragment or navigateNextReplace. FragmentNavigator is getting a navigateTo that takes the target under the name fragment, plus sharedElements and addToBackStack, and passes them on to navigateToFragment. Because both calls already pass the target as fragment =, I only need to swap the method name. The argument bundles and their keys stay as they are.

The risk is behaviour. The old navigate may have had its own defaults for back stack or animation, and navigateTo defaults addToBackStack to false. I still need to check that any other named arguments in these calls exist on navigateTo under the same names. Probably navigateTo is reached through the fragment's navigator; that needs a look. A test should confirm that the comments and email screens get their arguments under the same keys, including the null entity. It should also confirm that Back behaves as before.